The random-practice hint in the exam screen builds its colored text through a temporary local that exists only to be passed to setText, which also forces an extra import. Simplify this so the code is leaner, without changing what the user sees.

Right now the fragment sets up the show_random TextView by calling Html.fromHtml on the HTML that initTextColor builds from "将为您随机生成", "20道" and "易错题型进行练习". It stores the result in a Spanned local called sp and then passes sp to setText. The local is never used for anything else, and the Spanned import exists only for it. This is just a small readability cleanup, not a behavior bug.

I'll pass the Html.fromHtml result straight into setText and drop the android.text.Spanned import. Html and TextUtils stay imported because they are still used. The text, the colors and the single-argument fromHtml overload stay exactly as they are. Moving to the newer flags-based overload would be a separate decision with its own API-level question, so I'm leaving that out. A test only needs to check that show_random still shows the same three segments in their colors.